Tests in the Robolectric suite leak state into one another. A test that fakes a Sina Weibo login, logs a user in or changes the app's static fields must undo all of it itself, through try/finally blocks or per-class @After methods. Any test that forgets, or fails before cleaning up, can change how later tests behave, so results depend on the order the tests run in. I want every test to start as if the app had just been launched in a new process, without each test having to clean up after itself.

Right now the Sina login test in this class calls ShareSDK.authorizeForTest for SinaWeibo with a fake account. It then wraps the whole flow in try/finally so the authorization is cleared with nulls at the end. That flow covers the nickname screen, the server binding, the home layout, then logging out and logging straight back in. The same pattern appears in the rewards-pop test and the webview bridge test, and one of the Jobs helpers clears the authorization as its last step. On top of that, MeTestBase, WebLevel1ActivityTest and RouteSketchTest each have their own @After method. These reset part of the statics: Main.mInstance, MeController's login fields, its singleton and reward result, Main.selectedIndex and mCurTab, the route favourites, and the Sina authorization. RouteSketchTest even reaches into another test class for its reset. Each list is different and none of them is complete.

The root cause is that one Robolectric sandbox keeps static fields from test to test. The app relies on many statics: Main's flags and tab, the MeController singleton, the map activities that the location listener moves, and the map SDK's manager, which keeps the first caller's context. Cleaning up after a test only works if every test remembers to do it and actually reaches the cleanup code.

I'll put this in StubServerRule instead, which every one of these tests already uses. Its before() will restore the state a new process starts with, and its after() will put back the time zone a test changed. Resetting before each test is more robust than cleaning up after it. A test that dies halfway, or never cleans up, cannot poison the next one. Once the rule covers the Sina authorization, the try/finally in this test has no purpose, so the body goes back to plain sequential steps. The per-class @After methods and Jobs.logout can be deleted too. The rule must recreate MeController on the main thread, the way Main does, because tasks that are still running may reach for it. MeTestBase's reset also set MeActivity.mIsLoginPage back to true, so I need to check that the rule's list covers that as well.

For verification, the suite should pass in any order. A good probe is a test that authorizes Sina followed by the bridge test that first expects an empty getSNSUserInfo result. The login test should still see the nickname prompt on first login, then go straight in once the account is bound.